In the Edubank's saved-lists tab, the lists shown change after any reload when the game mode is 5. On first open the tab lists the stapled quiz categories. After deleting a list, removing a word, or coming back to the screen, it lists the ordinary stapled categories instead. There is a second problem. After returning to the screen, the first list is shown again, but "Remove" on one of its words takes the word out of whichever list was selected before. Reloads should keep showing the same kind of list, and Remove should act on the list actually on screen.

The fragment loads its categories in the initial setup with a mode check. When GameConfig.mode is 5 it calls getStapledQuizCategories, and otherwise it loads stapled categories. The three later reloads always call getStapledCategories, whatever the mode: after the "Delete" context action, after removing a word, and in the needsRefresh branch of resume. So in mode 5 the list quietly switches source on the first reload. The comment above the initial load even describes this inconsistency. The fix is to make every reload pick its source the same way the initial load does. I'll put the same ternary on GameConfig.mode == 5 at each site and update the comment to say both paths now agree.

The second issue is in the resume refresh. It resets categoryPosition to 0 and sets contextCategoryId to the first category's id, then shows that category's words. It never touches currentCategoryId, though. The remove-word path passes currentCategoryId to removeWordFromCategory, so after a pause and resume it still targets the list that was selected before. The screen meanwhile shows the first one. I'll assign currentCategoryId together with contextCategoryId there, so the list on screen and the list acted on are the same.

A test should have two stapled lists and select the second row, which is the older list because the newer is listed first. It then opens Edit, pauses and resumes, and removes the first word shown. It should check that only the newer list lost that word and the older one kept both words. The quiz-selection screen's check for an empty state probably also needs a look, since it too decides which categories count as present. A test there would play a quiz via Multiple Homonyms and confirm the Potpourri list isn't empty.